Several view holder classes, including the voice switcher item holder, import and extend `RecyclerView$ViewHolder`. That dollar-sign form is not how the nested support-library class is named in Java source, so these files probably do not compile. They need to refer to the nested `ViewHolder` and `Adapter` types in valid Java form.

Today `VoiceSwitcherBottomSheetAdapter$ItemViewHolder` imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it. `ViewHolder` is a static nested class of `RecyclerView`, so Java source has to reach it as `RecyclerView.ViewHolder`. The fix is to import `RecyclerView` and qualify the nested name. The class body stays as it is: the `checkMarkView` and `imageView` fields keep their types.

The same pattern appears in many other holders and in the adapter itself. There, `RecyclerView$Adapter<RecyclerView$ViewHolder>`, `onCreateViewHolder` and `onBindViewHolder` need the dotted form, and `ViewHolderAware.setViewHolder` needs it too. I fix only these type references. The class names that contain `$` and the `R$id` import stay as they are; I am unsure whether they cause trouble, and that is worth a separate look. The test here is that the package compiles. The adapter's cast to the item holder inside `onBindViewHolder` still has to type-check against the corrected superclass.